On the login screen, if I type my phone number, then my password, then go back and change the phone number, the login button ignores the change. Clearing the phone field leaves the button enabled, and signing in can use the old number. The button should follow the phone field, and the number currently in it should be the one that signs in.

Right now `loginPhone(boolean)` in `LoginActivity` only records `isValue`. Nothing re-evaluates the button or re-reads the phone. That work probably happens only in `loginPassword`, which runs when the password field changes. So any phone edit made after the password leaves the button state and the captured number stale.

The smallest fix is to have `loginPhone` call `loginPassword(login_password.length() > 0)` after setting `isValue`. Both fields then go through the same evaluation path. I prefer this to copying the enable-and-capture logic into `loginPhone`, because two copies would drift apart. I still need to check that `loginPassword` actually reads the current phone text and combines it with `isValue`. The case that matters most is emptying the phone while the password is filled: the button must turn off.

The test should enter the staff phone, then the manager password, then clear the phone, and assert that `login_bt` is disabled. It should then enter the manager phone, click, and wait until the activity finishes. Finally it should check that `user_type_save` is "10". That value shows the manager's new number was the one sent, not the stale staff number.